When someone leaves the add-unlock-method screen (password, fingerprint or card enrolment) and opens it again, the closed screen still reacts to the lock's UPDATEUSER push, so a stale screen can start the naming step. Only the screen that is still open should respond to the push. A closed one should stop listening, so that one enrolment does not trigger duplicate or unexpected navigation.

Right now initView registers this::handleWsMessage with BaseContext.instance.registerListener, and nothing ever unregisters it. That leaves every instance of AddOpenLockStyleActivity that has been created still subscribed after it is destroyed. When the lock sends UPDATEUSER, the destroyed screen handles it too and can try to open AddName. There is a second problem. Each evaluation of a method reference may produce a new object, so even if I call unregisterListener(this::handleWsMessage) in onDestroy, it probably would not match what was registered. So I keep the listener in a final field of type NotifyService.NotifyListener, register that field, and unregister the same field in onDestroy after super.onDestroy(). I tie this to onDestroy rather than onStop or onPause because the enrolment can take a while, and a push that arrives while the screen is briefly in the background should still be handled.

For the test, I move the notify-service setup into a shared helper. The new test builds one screen and takes it through setup, pause, stop and destroy, then opens a second screen and sends the UPDATEUSER push. It waits for the open screen to start its next activity, idles the looper, and checks that no further activity gets started. That second start is the one the old, still-registered listener would have caused.